The add-debit-card activity is hard to read and no longer lines up with the APIs the rest of the app uses. Its fragment-manager, transaction and dialog calls go through short, unclear method names (n0, U0, m, w, p, g, i, b, H1, W1). Its calls into the user session, analytics, connectivity helper, component injection and its own fragments use names that the surrounding code has since moved away from. I want the activity brought in line with the current APIs so it builds and reads clearly. The card-then-address flow should behave as it does today.

Right now the activity drives the two-step flow with calls I can't read at a glance. In onCreate it opens a transaction with m(), adds both fragments with b(), hides the address fragment with p() and finishes with i(). On WAITING_ADDRESS it shows one fragment with w(), hides the other with p(), pushes with g(null) and commits with i(). WAITING_CARD and onBackPressed check n0() > 0, and WAITING_CARD pops with U0(). The dialogs use H1() and W1(), and injection goes through getAppComponent().g(this). I can read the real intent from the comments and the call order. So I'll map them to getBackStackEntryCount, popBackStack, beginTransaction, add, show, hide, addToBackStack, commit, dismiss, show and inject. The order stays exactly as it is, including each setCustomAnimations pair before the operation it belongs to. That keeps the slide-in/slide-out and back-reversal behaviour intact.

The second group is calls into project code that has been renamed elsewhere. The session no longer exposes getUserProfile. The neighbouring enrollment presenter already reads the onboarding state through userSession.getTransaction(), so I'll do the same here. That covers the count reset before the D2D migration, the onboarding-state set, and the NEED_TOKEN_RECONNECTION check in navigateToCompletion. The card number for the ACCOUNT fragment is now reached through getAccount().getBankReference() instead of getDebitCard().getCardNumber(). The new mapper test maps a card's lastFourDigits into the account's bank reference, so that's probably the right source. The value passed is probably the last four digits, not a full number. I'll keep the null chain on each level so a missing session object, account or reference still yields null.

A few helpers also change names. ConnectivityUtil.showNoInternetDialog becomes showConnectivityAlert. The analytics attach/detach pair becomes registerUiListener/unregisterUiListener, still called with the activity in onStart and with no argument in onStop. On the fragments, clearFlowState now calls clearErrors instead of clearFields. The onStop guard before MixPanelHelper.trackBackgroundAddCard now calls isScanUnavailable instead of isCardSubmitted. Both are semantic swaps as well as renames. The onStop comment still talks about clearing entered fields and about tracking users who leave without submitting a card. I still need to look at what the fragment's clearErrors and isScanUnavailable actually do, and check whether those comments still fit.

I'm aligning with the APIs as they now exist, not adding shims or keeping the old names as aliases. Other files have already moved, for example ZelleLogger to AppLogger and the observer types to readable RxJava names. Wrappers would only preserve the confusion. I'm also not restructuring the flow. The back handling still resets the view model and lets the WAITING_CARD state pop the address step, rather than popping directly from onBackPressed.

The edge cases stay the ones already there. Back with an empty stack falls through to the flow-type switch. The pop only happens when the entry count is above zero. The overlay dismiss path clears state, hides loading and dismisses the dialog. The force-redirect dialog is still tagged "ForceRedirectDialog". Any other callers of the old fragment or session names would need the same update, and the project build should surface them.

A test should pin down the screen flow. Entering WAITING_ADDRESS should leave one back-stack entry with the address fragment visible and the card fragment hidden. Returning to WAITING_CARD should pop it. onBackPressed with the address step open should only reset the view model. For the ACCOUNT flow, the fragment should receive the session account's bank reference, or null when any link in the chain is missing.